The SQL built-in functions ABS, LENGTH and SQRT exist in the function table, but the parser never recognises their names, so queries that call them do not work. They should parse and run like the other built-in functions users can already call.

The symbol-table initialiser registers keywords with the tokenizer as name and code pairs, for example EXISTS at 74, GRANTED at 288 and LOCATE at 284. I believe a function in expSQLFunctionTable is only reached when the tokenizer hands the parser the matching code. ABS, LENGTH and SQRT have no keyword entry. Their names are probably tokenized as plain identifiers, so the function table never sees the call. Registering them beside LOCATE, with codes 1, 281 and 285, fixes this without touching the grammar or the function table.

I keep the codes as they are and still need to confirm that 1, 281 and 285 are the indexes the function table uses and that no other keyword holds them. Code 1 is low enough that a clash is possible, so I will check it first. Making these names keywords could break existing schemas that use LENGTH or ABS as a column name; that needs a look. Tests should run ABS on a negative number, LENGTH on a string and SQRT on a perfect square, and check the results.